The date helpers in our string extensions each hard-code their own date pattern strings, such as "yyyy-MM-dd" for the server format and "MMM dd, yyyy" for the display format. If the server or display format ever changes, every copy has to be found and edited by hand, and a missed one breaks parsing in a way that is hard to notice. These helpers should use the app's shared date format definitions so the formats are defined once. Behaviour should stay the same.

Right now toDateBirthday, formatDate and formatServer each build a SimpleDateFormat from a literal pattern. Three places spell out "yyyy-MM-dd" as the server input or output format, and formatServer spells out "MMM dd, yyyy" as the display format. The project probably already has, or is gaining, a central AppConst.DateTime holder for date formats, with FORMAT_DATE_SERVER and FORMAT_DATE_SHOW. I'll point these helpers at those constants rather than add a new local constant in this file, so the formats are defined in one place for the whole app. I still need to check that FORMAT_DATE_SERVER is exactly "yyyy-MM-dd" and FORMAT_DATE_SHOW is exactly "MMM dd, yyyy". If either differs, parsing changes without any warning. I also need to confirm that AppConst is imported here. While I'm in the file, the doubled parentheses in toDate's parser.parse((this)) can go.

The behaviour should stay as it is now. formatDate returns "null" for null input and an empty string for empty input, and throws ParseException on a bad string. toDateBirthday returns 0 on failure. formatServer still uses Locale.getDefault(), so it reads month names in the device locale. Tests should pin these down: "1990-05-12".toDateBirthday("yyyy") gives 1990, a malformed input gives 0, "Jan 05, 2020".formatServer() gives "2020-01-05" under an English locale, and formatDate keeps its null and empty behaviour.